Across the token app, many local variables and fields have vague or meaningless names. In the main tab activity these include an IntentFilter called `aa` and a string called `act`. Other classes use names like `p0`, `bun` and `zent`. These names make the code hard to read and review. Rename them so each one says what it holds, with no change in behaviour.

In MainTabsActivity, the field `aa` holds the IntentFilter that registers `receiver` for the SetPasswordActivity action in onCreate. It is used only there. The key handler stores `curActivity.toString()` in `act` and then checks whether that string contains "AllToken", "MarketActivity" or "WebActivity". Neither name tells a reader what the value is. I'm renaming `aa` to `passwordFilter` because the filter only listens for the password action. I'm renaming `act` to `activityName` because the string is only used for name matching. I'm renaming in place rather than restructuring, so the string-contains check, the action string and the registration order all stay exactly as they are. I'm not introducing a constant for the action here, because that would be more than a rename.

The same kind of cleanup runs through other classes. ChgOtpActivity changes `deviceInfo` to `serialNumber`, and `CorrectOtpThread` reads that field directly when it builds the calibration URL, so both must be renamed together or the build breaks. I still need to search the project for any other outside readers of renamed package-visible fields. `aa` is private, so nothing outside this class can depend on it. No test can observe a rename. The check is that the project compiles and that the back-key delegation and the password broadcast still behave as before.